When the system re-creates the session list sort/filter dialog (for example after a configuration change or process death), it forgets whether it was showing sort or filter options. Its selection also stops triggering a session reload. A re-created dialog should show the same options and still refresh the list.

Today newInstance builds SessionListSortAndFilterDialog and sets filterType and onSelectOption as plain private properties after construction. When the fragment manager restores the dialog, it uses the no-arg constructor. Both fields are then null, and a null type means the filter options. So a sort dialog comes back as a filter dialog, and picking an option calls nothing. I'll store the type in the arguments Bundle under "filterType" and read it back through a getter, so null still means "not set". The type is only put when it is non-null, which keeps the null-means-filter behaviour.

A lambda can't go in a Bundle, so onSelectOption stays a property but becomes public. SessionListFragment can then reattach it to any restored instances it finds in childFragmentManager. The other dialogs and fragments need the same treatment. A test should recreate the dialog and check that type 1 still shows the sort options.